The colour-picker tests for adding and editing a note each repeat the same fragile lookup to reach a swatch in the latest dialog and click it. Tests should be able to tap a swatch by position in one clear step, so the picker's view layout lives in a single place.

Today AddNoteTest and EditNoteTest both fetch ShadowDialog.getLatestDialog(), find android.R.id.content, take its first child as the swatch container, and performClick on the child at an index (1 for red, 6 for blue). If the picker's layout ever changes, every copy breaks separately. Both test classes already extend the shared Notes base, which holds helpers like click and idle, so that is the natural home for a helper taking the swatch index.

The helper should return the Dialog, because AddNoteTest goes on to assert that the picker is no longer showing, while EditNoteTest ignores the return value. Unlike click, it should not call idle, since the current tests check the background right after the click without idling and I don't want to change their timing. Notes needs imports for Dialog, ViewGroup and ShadowDialog. The tests can then drop imports they no longer use, though AddNoteTest probably still needs Dialog for its local variable. The existing assertions on colour and dismissal stay as they are.